The remote proxy methods in this class (GetType, GetDriver, IsCNEXT, IsWritable, IsFound, GetLocation, GetPath, LoadResource, LoadReadWriteResource) each store the remote result in an untyped `Object out` local, only to cast it straight back to the declared return type. That double cast adds noise, hides the real return type, and invites mismatched casts when the file is edited. I want each method to return its typed result directly, with no change in behaviour, in line with the same tidy-up across the sibling proxy classes. The methods should read plainly and cast once.

Every getter in this class follows the same shape. It builds empty `argsObjectList` and `argsClassList` arrays and calls `_rmiStub.invoke` with the method name. It converts element zero of the result, assigns it to a local declared as `Object out`, and then casts `out` again on the way out. For the two enum getters the conversion is `CATPrjResourceType.fromInt` or `CATPrjDriverType.fromInt` on an `Integer`, and the result is cast back to the enum type after a round trip through `Object`. The three int getters cast to `Integer`, widen to `Object`, cast to `Integer` a second time and call `intValue()`. The string getters cast to `String` twice, and the two load methods cast `CATBaseDispatchRMI.fromRMIObject(...)` to `CATBaseDispatch` twice.

The local adds nothing. Its declared type throws away the type the right-hand side already has, so the compiler can no longer check that the final cast matches the conversion. A later edit could change one cast and not the other and still compile, and the mistake would only show up at runtime. I want each method to return its converted expression directly, so the single cast or conversion is the return value and the compiler checks it against the signature.

I considered going further and folding the repeated argument setup and invoke into a shared helper for no-argument calls. The same pattern runs through the sibling proxy classes, though, and they are getting the same narrow edit. One of them collapses its `Object out` locals the same way, and another drops the redundant trailing `return ;` in void methods. A helper would be new API in one file and would break that consistency, so I keep each method's structure and change only the last two statements into one. The `try` and the `catch (RemoteException e)` blocks, the argument arrays and the method names passed to `invoke` stay as they are.

Behaviour has to be identical, and the edge cases are where that matters. If the stub returns null in slot zero, the int getters still throw a NullPointerException on `intValue()`. The string and dispatch getters still return null, and the enum getters still fail at the same unboxing of the `(Integer)` cast before `fromInt` runs. If the stub returns the wrong type, the ClassCastException comes from the first cast, exactly as before, because the second cast could never fail once the first succeeded. For the enum methods the old trailing cast was a guaranteed no-op, since `fromInt` already returns the enum type. Nothing observable moves.

There is nothing else to change in this file; the callers see the same signatures and return types. It is worth a quick look to check that nothing else in the class still uses the `Object out` pattern, and that the sibling proxy classes are being handled consistently.

A test should pin down equivalence through a stubbed `_rmiStub`. An `Integer` result must come back as the matching `int` from IsCNEXT, IsWritable and IsFound. A string must pass through GetLocation and GetPath unchanged, and known integer codes must map to the same enum constants through GetType and GetDriver. LoadResource and LoadReadWriteResource must hand back whatever `fromRMIObject` produces. The null and wrong-type cases should be covered too, so the exception types stay as they were. The test should also check that a `RemoteException` from the stub still goes through the existing catch blocks unchanged.